The UI tests have three separate ways of tapping a shown view or finding it by id or text, and they behave differently. One helper waits for the view and picks the topmost match. Another takes the first match in tree order and does not wait. A third looks only at the current window's decor view. This makes taps on overlaid screens unreliable, depending on which helper a test calls. I want one shared way, on the app host, to tap a view by its text or id and to find the topmost shown view, used by every test.

Today DataSteps has its own tapText, which waits up to a timeout and taps the topmost TextView with the text, plus tapTop for ids. Both go through a private tap and a topmost search that walks children from the last one. AccountSteps has a tapText that takes the first match in tree order without waiting. Dashboard has top, which does its own topmost search from host.current().getWindow().getDecorView(). When a screen is added over another, the first-match version can tap the hidden view below, and Dashboard's search root may differ from host.screen().

The behaviour belongs on AppHost, which already has find, click and waitFor. So I'm moving tapping by text into the host and relying on host.find and host.click to return or tap the topmost shown view. Then DataSteps, AccountSteps and Dashboard lose their copies, and the callers change: atHomeOf, ConnectedUsersTest, DeleteSandyTest, ChangePasswordTest, the preference-capturing step in AccountSteps, Dashboard.tap and slide, and the DeviceInfo and Music tests. I still need to check that host.find and host.click really choose the topmost match, so that click(R.id.backButton) keeps doing what tapTop did.

The callers now pass no timeout, while the DataSteps version waited up to 20000 ms for list rows and 5000 ms for dialog buttons. The host's text tap probably has to wait for the view itself, or tapping "Carl Day" while the list loads will fail. After the change, unused imports such as Predicate should go from DataSteps. A test should pin down that, with two screens stacked, tapping by text or id hits the view on top, and that a missing view fails with what the screen shows.